The interstitial loading code calls into the ads internals through classes and methods with opaque short names like w00.f, h80.c, ht.i and or.R8. That makes the load path, its flag gating and its error reporting hard to read and review. The calls should read by what they do, with behaviour left exactly as it is.

LoadRunnable.run copies its four fields into locals. It then builds a w00 with the context and ad unit id and calls f with request.a() and the callback. An IllegalStateException is caught and passed to h80.c(context).a together with the "InterstitialAd.load" tag. Other runtime exceptions still escape the executor task. InterstitialLoader gates the background path on ht.i and on a flag read through or.R8. When both are set it submits to xe0.b; otherwise it runs inline. None of these names say what they are, so I am switching every call site over to descriptive names: InterstitialAdLoader.load, request.asBundle(), AdCrashReporter.getInstance(...).report, AdFlag.BACKGROUND_LOAD, AdFlags.BACKGROUND_LOAD_ALLOWED and AdExecutors.BACKGROUND.

The local copies in run() add nothing, so I use the fields directly. The catch stays limited to IllegalStateException and the tag string stays the same, so reporting is unchanged. AdFlags.initialize has to stay ahead of the flag reads. The internal classes, and probably other callers, need the same renames. InterstitialLoaderTest should keep checking two things under the new names: with both flags on, the callback runs off the main thread; and LoadRunnable reports exactly one IllegalStateException without calling back.